The deconvolution dialogs lose or corrupt peak data. With no peaks, the peak spinner in the Deconvolution dialog can leave the valid range. A bad entry on Apply may partly overwrite the current peak. The Gaussian share can be pushed below 0 or above 100 by the buttons or by gauss optimization. Under a comma-decimal locale such as German, the fields no longer parse back. OK in Enter or Edit Peaks drops rows typed without Apply and does not redraw the spectrum. Small amplitudes are cut to two decimals. Peaks should survive these dialogs intact.

In DeconDialog the peak spinner gets a range only when gp.n_decon_peaks is non-zero. With no peaks it keeps its default range, so nothing holds it at 1. Every handler subtracts 1 from the selection to index decon_peaks, so a selection of 0 would index -1. I want the spinner pinned to 1 in that case, which is the first, empty entry. Pinning it with minimum and maximum of 1 is better than guarding each handler, because that guarding would be scattered. Apply should also reject bad input without writing part of the peak. If the amplitude is not a number, the frequency typed next to it must not land either. That part of Apply still needs a look, and a message should tell the user why nothing changed.

The gauss buttons only check the current value before stepping by 5. A peak at 3 drops to -2, and one at 98 rises to 103. Clamping the result with Math.max(0, …) and Math.min(100, …) keeps the existing guard and the step size. DeconUtil.optimize_gauss has a related fault. It adds a * step, stores the raw value, and breaks at the limits before calling genspec. A step of 20 from 95 stores 115, and calc_array still holds the spectrum from the previous value. I will clamp the stepped value to 0..100 and call genspec before the limit check. That way the stored gauss and the spectrum agree when the loop stops. Moving genspec up costs only one extra call when the loop stops at a limit, since otherwise the next rms_dev needs it anyway.

The text fields are filled with String.format using the default locale, but they are read back with Double.parseDouble, which only accepts a dot. Under Locale.GERMANY, "5.0000" becomes "5,0000" and no longer parses. Passing Locale.US to every format call in both dialogs fixes the round trip. The amplitude format "%.2f" also turns an intensity like 0.00123456 into 0.00. "%g" keeps six significant digits, so 1234.5678 still shows 1234.57. I will update the comment on rounding to match.

In DeconPeaksDialog, OK writes back only the first gp.n_decon_peaks rows, counted when the dialog opened or at the last Apply. A row typed below that count is lost unless Apply was pressed first. OK should count non-empty frequency rows the way Apply does, over the hard-coded 25, and then call updateAll after writing back so the spectrum shows the new peaks. The comment on the static arrays should now name OK as one place that hard-codes 25. Separately, PhaseDialog creates a new Cursor for wait and arrow and never disposes either one. The system cursors from Display avoid that leak.

The tests need to pin down several cases. With gp.n_peaks 0, opening Deconvolution and setting the spinner to 0 must leave it on 1. With one peak at 2000 Hz and 8e4, typing 4.5 ppm with amplitude "abc" and pressing Apply must show a message and leave both freq and intensity unchanged. optimize_gauss from 95 with step 20 must end at exactly 100, and calc_array must equal a fresh genspec. Under Locale.GERMANY, Enter or Edit Peaks needs two checks. Editing 5.0000 to 4.0000 must give 1600 Hz at SF 400. A new row at 4.5 ppm, submitted with OK alone, must raise n_decon_peaks to 2 at 1800 Hz and show up in calc_array at the matching point.

The test restores the default locale in a finally block so other tests are unaffected. It finds the widgets by child index, which is fragile but matches how the other tests in this class work.